The progress-refresh method in the pedometer and sleep fragments is spelled "ReflashProgress", a misspelling of "refresh". It is public and called from several places, so the typo spreads and makes the code harder to search and read. It should be correctly named, with no change in behaviour.

Both PedometerFrament and SlumberFrament define a public ReflashProgress method. The name is a misspelling of "refresh", and the Chinese comment next to one call, 刷新进度条, confirms that refreshing the progress bar is the intent. In the pedometer fragment it is called when the device is unbound, after reading native sport data, and again after "同步完成" when a sync finishes. In the sleep fragment it is called in setup and after ReadNativeFliptimes. I'm renaming it to RefreshProgress in both fragments and updating every call site together. The method bodies stay the same, including the thread-interrupt guard and the zero-target handling.

I'm fixing the name itself instead of adding an alias, because a misspelled public name would keep spreading. Since the method is public, I still need to search the whole project for other callers of ReflashProgress, such as an activity that refreshes a fragment. No reflection or XML reference is likely, but I'll search for the string anyway. A build that compiles is the main check. Behaviour shouldn't change, so the existing progress-loop behaviour is what any test should confirm.